The rewards dialog no longer builds. The shared base fragment and the config and loyalty-club models it relies on now expose guest status, the current customer, the browse store id, the barcode type and a club's indicator type as functions, not properties. The dialog's view lookups also now come back as nullable and no longer fit its non-null text and image targets. The rewards dialog needs to compile again and behave exactly as it does today: guest versus member layout, barcode and wallet button, school and fuel club handling, and the club fetch and enrollment calls.

The dialog reads several values through property syntax. It checks `isGuestUser` in both `loadView` and `initView` to choose between the guest and member layouts. It passes `configModel.barcodeType` to `GenerateBarcode.generate` and uses it again to decide whether the wallet button gets a click listener. It reads `customer!!.loyaltyBarcodeNumber` for the number under the barcode, and it passes `browseStoreId.toString()` to the fetch-clubs and enroll-member view model calls. It also compares each club's `indicatorType` against `IndicatorType.SCHOOL` or `COUNTER` in `fetchSchools`, `getSchoolValue` and the school-change click handler.

The build breaks because the types behind these values now declare them as functions: `isGuestUser()`, `getCustomer()` and `getBrowseStoreId()` on the base, `getBarcodeType()` on the config model, and `getIndicatorType()` on the club model. Property access no longer resolves against those. The sibling RewardsFragment and ClubsListAdapter are moving to the same call syntax, so this is one shared API shift and not something local to this dialog.

I could add Kotlin property wrappers to the base and models so the old syntax keeps working. I'd rather not. It adds a second way to read the same data while the other callers are already converting, so each read site here should simply call the function. That keeps this file consistent with RewardsFragment and the adapter, and nothing in the dialog's logic changes.

The view lookups are a separate issue. `findViewById` on the footer layout and on `requireView()` now probably yields a nullable type. Setting `.text` on it, or assigning it to a non-null `AppCompatImageView` for the loyalty and guest banners, no longer compiles. The adapter handles the same problem by asserting non-null, and I'll do the same. Before, a missing id would already fail at the first member access, so asserting only makes that failure explicit. Every id involved belongs to this dialog's own layout or to `footer_button_layout`. Swapping these lookups for `rewardsLayoutBinding` fields would be neater, but it's a larger change than keeping the build green needs, so I'll leave it for later.

A few details need care. In the barcode branch, `getBarcodeType()` keeps its `?: ""` fallback exactly as before. The second use lowercases the result directly, so I'll check what the getter returns to make sure that still compiles as written. `getCustomer()!!` keeps the same non-null assertion that `customer!!` had. The `browseStoreId` call sites still pass a string, so the view model APIs stay as they are. The enroll call still passes `WeldevikClients.EMPTY_BODY` and the toggle string as before. Other files that read these members also need the same update, so I'll grep the project for remaining property-style uses.

A test should pin down behaviour, not syntax. A guest user should see the guest layout and sign-up link with the member layout gone, and a signed-in user the reverse. With barcodes enabled, the configured type should produce a bitmap. The number text should show the customer's loyalty barcode number only when `isLoyaltyNumberEnable` is true, and stay invisible otherwise. The wallet button should be wired only for the listed barcode formats and invisible for others. An enrolled school club that can enroll should trigger the school fetch, and a counter club should open the fuel details dialog from the change link. Fetching clubs should pass the browse store id as a string. Above all, the module has to compile.